The login, account-switch and real-name callbacks, plus the bind fragments, compare and set activity result codes as bare numbers like -1 and 0. That makes the success and cancel branches hard to read and easy to get wrong. They should use Android's named result constants, with behaviour unchanged.

In AccountLoginCallback.onActivityResult the switch on resultCode matches -1 together with 2 for the success path, which reads the login result extra. It matches 0 for cancel, which only logs "cancel switch". Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. Spelling them out documents intent without changing which branch runs. The value 2 is SDK-specific and has no Android constant, so I leave it as a literal. Inventing a name for it belongs to another task.

The same literals show up in RealNameCallback and ChangeAccountCallback. They are also in the places that produce the codes: PhoneLoginCallback's applyResultCode, and setResultCode in AccountLoginFragment and BindMobileFragment. Converting only one side would leave the mismatch I'm trying to remove, so I change them together. The two fragments need an android.app.Activity import. This file probably needs one too, unless it already imports Activity. Behaviour stays identical because the constants are compile-time values. A test could check that RESULT_OK and 2 still reach the success path and RESULT_CANCELED still reaches cancel.